The coin and diamond cost labels in the gem synthesis panel can show stale numbers. When the selection changes so that there is no base gem, no material gem, or the synthesis result doesn't reach the inner bar-update block, the labels keep the previous costs. They should always match the current selection and read zero when nothing can be synthesized.

In the refresh logic, `synth.pickBetter(left, right)` chooses the base, and when a material `other` exists, `synth.synthesizeAll(base, other)` produces a `SynthState`. The cost labels are only written deep inside the nested block that fills the bar value labels, after the per-bar updates. Every path that skips that block leaves `coinCost` and `diamondCost` holding whatever they showed last: a null base, a missing material, or a state where that inner block isn't entered. Nothing ever clears them.

I'll set both labels to "0" right after picking the base, so every refresh starts from a known state. Then I'll write `GameHelper.formatCurrency(state.getExp())` and `state.getCounter()` immediately after `synthesizeAll`, so the costs depend only on whether a synthesis state exists, not on how the bars get filled. The cost formatting itself stays the same. A test should check that clearing a slot after a valid pairing resets both labels to "0". It should also check that a valid base and material pairing always shows the state's exp and counter, even when no bar values are updated.